The detail presenter is written against library APIs under short, meaningless names. RxJava types and operators, the Fresco image listener callbacks, the Guava padding helper and the appcompat dialog builder all appear as one-letter methods and packages such as i.a.c0.b or builder.c(...). Nobody can tell from the code what a call does, which callback fires when, or whether a builder call sets a button or shows the dialog. Sibling presenters and players have the same problem. I want this presenter to use the libraries' real public names, with no change in behaviour, so it can be read, reviewed and tested.

Right now DetailPresenter keeps its subscriptions in a field typed i.a.c0.b and adds to it with disposables.b(...). The reactive chains read .b(Schedulers.getIo()).a(Schedulers.getMainThread()).a(...), with the success lambda cast to g_2. The class implements com.facebook.z.d.d<com.facebook.c0.h.f_2> through overloaded methods named a, b and f. The episode number is padded through com.google.common.base.o_2.a. Each info dialog is built with androidx.appcompat.app.d.a, then calls a(...), c(int, null) and c(). The code runs, but every one of these names is unclear. The worst case is the dialog, where c is used both to set the OK button and to show the dialog, and only the argument count tells them apart.

The fix is to call everything by the library's own public name, so the code behaves exactly as before. The disposables field becomes a CompositeDisposable, and add replaces b. The chains become subscribeOn(Schedulers.io()), observeOn(Schedulers.mainThread()) and subscribe(...), with the lambda cast to io.reactivex.functions.Consumer so the subscribe overload is still resolved. The other files already use Schedulers.io() and Schedulers.mainThread(), so matching them here keeps things consistent. I still need to check that getIo and getMainThread are not the only accessors some other caller relies on. The validator call keeps its two-argument (result, throwable) lambda and simply subscribes under the real name. The Guava call becomes Strings.padStart with the same width of 2 and fill '0'.

For the dialogs I switch to AlertDialog.Builder with setMessage, setPositiveButton(R.string.ok, null) and show(). The helper call becomes dialogHelper.createBuilder(). That method lives in DialogHelper, so I need to look there and probably rename it in step, along with any other callers of createDialogBuilder. I am not adding any wrapper or adapter around these libraries. The goal is readable code against the real APIs, and another layer would just be one more thing to decode.

The Fresco listener needs the most care, because several methods share a name and their signatures overlap. a(String, ImageInfo) becomes onIntermediateImageSet and stays empty. a(String, ImageInfo, Animatable) becomes onFinalImageSet and still calls hideImage(). b(String, Object) becomes onSubmit and f(String) becomes onRelease. That leaves two methods taking (String, Throwable). The one named a calls hideImage(), and it becomes onFailure. The empty one named b becomes onIntermediateImageFailed. If I swap these two, a failed final load leaves the image visible and an intermediate failure hides it, and the compiler cannot catch it because the signatures are identical. So I am carrying each method body over with its current name, not rewriting it.

Outside this file, PlayerControlsPresenter and SetTopBoxPlayer get the same treatment: Disposable for subscription fields, Single in place of w, and flatMap and map for the chained program lookups. Their comments about disposing the previous lookup so that only the latest result applies stay true, because the dispose calls are untouched.

Tests should pin down behaviour, not names. showExpirationInfo and showSdQualityInfo should each show one dialog with the right message and a single OK button. An episode number of 5 should render as "05", and a two-digit number should be left unchanged. hideImage should run on the final image and on failure, but not on an intermediate image, an intermediate failure, submit or release. loadShow should subscribe on the io scheduler, deliver on the main thread, and register its disposable, so the presenter's existing cleanup still cancels it.